The provider factories in the service module, including the one that builds GetSequenceActivities from a LessonService, are typed against the unclear names sc.b_2, jd.a_2 and sc.d_2.c. They should be written against the standard Dagger factory, javax.inject provider and Dagger precondition types. That keeps them readable and consistent with the rest of the dependency graph, while their behaviour stays exactly as it is.

Today UserRepositoryFactory implements sc.b_2<GetSequenceActivities> and holds a jd.a_2<LessonService> called databaseProvider. Its get() passes databaseProvider.get() to module.createProcessor and runs the result through sc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes of these names line up with Dagger's own types: a factory interface, a provider with get(), and a not-null check that takes a message. So I am swapping them for the standard Dagger and javax.inject types, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding local aliases or wrappers. Fully qualified names keep the existing imports untouched.

Behaviour must stay the same. The provider is still asked on every get() call, nothing is cached, and a null from createProcessor still fails with the same message. The constructor and the static create() change their parameter and return types together. Every caller that passes a jd.a_2 or expects an sc.b_2 will probably need the same update. That includes the sibling factories in ServiceFactoryModule, which I am converting in the same way. A test should check that get() hands the provider's LessonService to createProcessor on each call, and that it throws with that exact message when the module returns null.